The shared base cache's protected store method is called `putLoader3`. That name says nothing about what it does, and it is easy to confuse with the `putLoader`/`putLoader2` interface methods. Subclasses like HighEcpmCache delegate to it. Give it a descriptive name so the caching code is easier to read and maintain, with no change in behaviour.

In AdLoaderCache, `putLoader3(String sceneAdId, AdLoader adLoader)` is the protected method that actually stores a loader. It returns early if the loader is null. HighEcpmCache calls it from both `replace` and `put`, each time with a decoded prefix concatenated onto `sceneAdId`. `replace` also calls `setHighEcpmPoolCache()` on the loader first. The numeric suffix suggests this is a third variant of `putLoader`/`putLoader2`, but it is really the single underlying store that those public entry points route to. I'll rename it to `cacheLoader` in the base class.

A pure rename keeps the signature, visibility and body unchanged, so the risk is low. Every subclass call site has to move with it. In HighEcpmCache that means `replace` and `put`. EcpmFilterCache's `putLoader2` and AdCodeShareCache's `putWithShareCache` and `putLoader` need the same update. The prefixes and the pool-marking calls stay exactly as they are. I also need to check that no other subclass or reflective caller still uses the old name. No new test is needed beyond compiling and confirming that existing put/replace behaviour still holds.